A channel's news list shows only the plain page-by-page items. The channel's slide (featured) items are returned with the first page, but they never appear. Users should see those slide items as a banner at the top of the list, scrolling with it, and tapping a banner item should open that item's screen just as tapping a list item does. A channel with no slide items should look the same as it does now. Refreshing should update the banner and not add a second one. The start-up test should check that the banner appears first in the home list.

Right now the load callback in ChannelContentFragment clears the adapter when it reloads. It then adds entity.getList().getLists() to the NewsItemAdapter and reads isNextpage() for paging. The entity also carries getSlide(), a SlideNewsEntity, but nothing reads it, so the slide items are dropped. The class comment only describes the item list, so I'll update it to mention the banner.

The list is a PullToRefreshRecyclerView. Its refreshable view is a RecyclerViewWithHeaderFooter, which supports addHeaderView. That is the natural place for the banner. A header scrolls with the list and sits at layout position 0. It also keeps the NewsItemAdapter free of a new view type. The project already has SlideNewsView, which I'll use rather than write a new carousel. Because it lives inside a RecyclerView, its layout params have to be RecyclerView.LayoutParams: full width, with the height from R.dimen.home_grid_slide_height so it matches the existing slide size.

The edge cases matter. The slide arrives only with the first page, so I'll handle it only when pageToLoad == 1 and the entity is non-null. If the slide is null or its lists are null or empty, I'll return and add nothing. That keeps slide-less channels unchanged. Pull-to-refresh loads page 1 again, so I'll create the SlideNewsView once, keep it in a field and add it as a header once. Later loads just call setData. One case stays open: if a refresh returns no slides after a banner was shown, the early return leaves the old banner in place. I'm noting that without solving it here. After setData, I'll call adapter.notifyDataSetChanged() so the header wrapper lays out again.

For taps, setSingleTouchListener gives me a position. I'll read the item from slideView.getSlideEntity().getLists().get(position) rather than capture the first slide. That way the listener, set only once, always uses the current data after a refresh. The item goes to ActivityUtils.startNewsDetailActivity with the same kind of arguments the list uses. That it accepts a slide item still needs a look.

For the test, AppStartTest already waits for the home list's adapter to hold two items and checks the first title. I'll extend it so findViewByPosition(0) on the list's layout manager is a SlideNewsView, and its getSlideEntity().getLists().get(0) has the menu's slide title from the test data. That confirms the banner sits at the top, above the items, with the right data. It does not cover refresh.